The resumable uploader still uses the old settings type and helpers to rewrite its upload URL and to check the header list size. The rest of the codebase is moving to the unified request-settings message and the shared preconditions helpers. The uploader needs to follow so it stays consistent with the shared rewriter and other callers, and keeps compiling.

Today the uploader builds a RewriteOptions.Settings with count, enabled, width and type. The type is 202 when creating a new file and 203 otherwise. It passes that settings object to requestFactory.rewrite together with the parsed Uri and assigns the result straight to the url string. The rewrite path now takes Messages.Settings, where the count field is called num, and probably returns a Uri rather than a String. So I switch to the new settings type, set num to 2, keep enabled, width and the 202/203 type unchanged, and call toString() on the result. The comment about rewriting after all query parameters, including convert=true, still holds. The new rewriter adds the serialized settings as one more query parameter, so ordering matters.

In the header-merging path, ArgumentChecks.checkNonnegative becomes Preconditions2.checkNonNegative, the same helper other callers are switching to. Its argument is a constant 1, so behaviour is unchanged. A test should check that the final URL keeps the existing query parameters and carries the settings parameter for both the create and update types.